The parameter names in the T9 Latin engine are cryptic or misleading. The constructor and setLanguage take a single-letter `l`. The candidate filter stores the first input character in a variable called `action`. The expensive native init and set-language calls use a capitalised `CdbData` next to `ldbData` and `udbData`. keyboardTypeChanged's parameters also say something different from what its sibling engines and the shared LatinEngine interface now say. Anyone reading or extending the engine has to guess what each value is. The names should state their meaning and match the interface. Behaviour must stay exactly the same.

The T9 engine works, but its names fight the reader. The constructor and setLanguage both take an `int l` and pass it straight into mapLanguage. That makes it easy to confuse the caller's language id with the engine-internal `lang` it produces. The candidate filter lowercases the input, takes its first char and calls it `action`. The comment right above it talks about a first char that is a digit or a letter, so `action` suggests a meaning the value doesn't have. The two expensive native declarations name their byte array `CdbData`, which breaks the lower-camel pattern of `ldbData` and `udbData` right beside it.

The sharper inconsistency is keyboardTypeChanged. The LatinEngine interface is being renamed to `(int language, boolean numToQwerty)`, and XT9LatinEngine and JAPAEngine follow suit. XT9 treats the boolean as the numeric-to-QWERTY flag and stores it in mNumToQwerty. It also passes the int through getEngineLangIdFormLangId, so it is a language id. T9 currently calls them `keyboard` and `localeChanged`. Both names are wrong against that meaning, even though T9 ignores them. I'll rename them to match the interface so every implementation reads the same.

I'm keeping this to renames only. Changing the mapLanguage logic or the reload ordering in setLanguage is out of scope. Its comment already notes that the buffers get overwritten before the native call, and a pure rename pass shouldn't mix in behavioural edits. Java parameter names on native methods don't take part in JNI binding, which works from the method name and signature. So changing `CdbData` to `cdbData` needs no native-side change. The same holds for the keyboardTypeChanged parameters, because overriding depends on types, not names. The new `firstChar` local must replace every use of `action` in the filter. That covers the digit range check and the English a–z check, plus the German branch if it reads the same variable; I need to confirm that.

Tests should pin down that behaviour hasn't moved. A digit first character still keeps every candidate. In English, input "Th" still keeps "the" and rejects "The". Constructing the engine with a language id and calling setLanguage with a different one still maps and reloads as before. Calling keyboardTypeChanged on T9 still does nothing. A clean build confirms the override still matches the interface.